Some local variable names in the topic content screen are misleading or opaque. In the block visibility handling, the value read from the second comma-separated field is named `bId`, which reads like a block id, but the code compares it against "true" as a visibility flag. In the two manual sync branches, the sync strip handler passed to the background notification service's messenger is just called `h`. I want these names to say what the values actually are, so the code is easier to read and review, with no change in behaviour.

In both manual sync branches the code gets a SyncStripHandler (once from the Home activity, once from ApplicationUtil.getHomeInstance()), stores it in `h`, wraps it in a Messenger and puts it on the BGNotificationService intent as "SYNC_STRIP_MESSANGER". The single letter hides what the messenger is bound to. Naming it `syncStripHandler` makes the link between the handler and the extra obvious. Each branch declares its own local, so the new name cannot clash between them.

The misleading name is in the block visibility path. `words[1]` is stored in `bId`, then checked for non-null and compared case-insensitively with "true". A little further on, the code splits the separate `blockId` string on commas, so a reader can easily mix up `bId` and `blockId` and assume the first one holds an id. `visibleFlag` matches how the value is used. I keep the null check and the equalsIgnoreCase comparison exactly as they are.

I'm limiting this to renaming. The `words.length > 0` guard still lets `words[1]` throw when there is no comma, as the existing comment says. That is a real defect, but fixing it changes behaviour, so it should be handled separately and I'm not touching it here. Because nothing else refers to these locals outside their blocks, no other files need to change. A test should confirm that behaviour is unchanged: the sync intent still carries a Messenger under the same extra key, and input whose second field is "true" or "TRUE" still reaches the visible-block branch.